The requisition details screen no longer fits the app's shared pieces. It still calls an older dialog helper, an older attachment presenter API and a permission request type with unclear names. It also uses cryptic calls for tinting the send button and scrolling the comment list.

The archive/unarchive actions are handled on selection, but the screen never puts them in the toolbar, so users cannot reach them. Attachments can only come from the camera, not from the gallery or a file.

The screen should build against the current components again, show the archive or unarchive action that matches the request's state, and support all three attachment sources.

Right now these user-facing side effects go through `appDialogs`: errors, progress, dismissing "DIALOG_MESSAGE", opening images, documents and attachments, the permission rationale, and the archive dialog's title and message. The surrounding activities now act as a dialog host, so the fragment should reach that through `actionListener` instead. The matching calls are `showError`, `showDialog`, `dismissDialog`, `clearDialogs` in place of `dismissProgress`, `openImage`, `openPdf`, `openAttachment`, and `showPermissionRationale`. The rest of the screen reads poorly too. The send button is tinted through `u.a_2.e`/`u.a_2.c` and `DrawableUtils`, and the list scrolls with `recyclerView.o1` and `u1`. The permission request is typed as `yf.b_2` with `request.a()`, and the attachment presenter is driven with an unclear `H3()` argument. I'll replace each with the readable equivalent:
- `ContextCompat.getDrawable`/`getColor` together with `ImageUtils.tintDrawable`
- `scrollToPosition` after comments reload, and `smoothScrollToPosition` after a sent comment
- `PermissionRequest.proceed()` for the permission request
- `getContext()` when forwarding activity results

The attachment presenter's contract has changed. `setMultipleSelection(false)` plus `setListener(this)` becomes a single `attachView(this)` call. The camera, gallery and file pickers are now separate requests. Stopping is `stop()`, and cancelling a load becomes `setLoading(false)`. The view interface seems to have been renamed along with it: `startActivityIfAvailable` becomes `startActivityIfResolvable`, `openCropImage` becomes `openImageCrop`, and the click callback becomes `onItemClick`. It probably also requires `handleException` and `isTouchEnabled`. I'll route `handleException` into the existing `onError` so presenter failures reach `actionListener.showError` like every other error.

For the missing actions, `onOptionsItemSelected` already handles `action_req_archive` and `action_req_unarchive`, but nothing inflates them. I'll add `onCreateOptionsMenu`, which inflates `requisition_details_menu` and shows exactly one of the two items based on `isArchived()`. The other option would be to toggle one item's title. I prefer two separate items because the selection handler already branches on the two ids and picks a different confirm message for each. I still need to check that the fragment calls `setHasOptionsMenu(true)`, or the menu won't appear. I also need to check that the menu is invalidated after `onStatusUpdated` changes the status. Otherwise the wrong item stays visible until the menu is rebuilt.

The child fragment for attendants is now `RequisitionAttendanceFragment` instead of `AttendantDetailsFragment`. The requester branch is unchanged.

A few edge cases to watch:
- `attachView` no longer states single selection explicitly. I need to confirm the presenter still defaults to single selection, because this screen attaches one file per comment.
- `stopAttachmentPicker` and `onStop` both call `attachmentPresenter.stop()`, so stopping twice must be harmless.
- `findItem` returns null if the menu resource lacks either id, so the resource has to define both.
- `onActivityResult` passes `getContext()`. The existing early return runs before it, but I should check that the guard covers a detached fragment.
- Callers of the old `cancelLoad` and `stopPicking` methods elsewhere need to be updated.

Tests should cover the following:
- Menu visibility flips with `isArchived()`.
- `onItemClick` with a negative position opens the requisition's own attachment, and with any other position does nothing.
- Opening a comment attachment routes images, documents and other files to the right host method.
- A failed update or send shows the error, clears `commentPending` and dismisses "DIALOG_MESSAGE".
- A successful send scrolls to the last comment.
- The gallery and file entry points reach the presenter.